In the corner warp view, getSourceBitmap breaks when the user drags a corner past the opposite side of the quad. If the quad folds over, the warped image gets clipped. If it inverts or flattens, the call throws because the computed bitmap width or height is zero or negative. The result should always cover every corner of the quad and never crash, so that any drag the user can make produces a usable bitmap.

Right now getSourceBitmap builds its crop box from specific corners of dstPoly. It takes min x from indices 0 and 6, min y from 1 and 3, max x from 2 and 4, and max y from 5 and 7. That only works while the quad stays in its expected orientation. Once a corner is dragged past the opposite edge, some corner lies outside those pairs and its part of the warp is cut off. When the inversion is bad enough, max - min or max2 - min2 drops to zero or below, and Bitmap.createBitmap throws.

The cleanest fix is a true bounding box, taking the min and max over all four x values (even indices) and all four y values (odd indices). Swapping sides or special-casing inversions would just add more fragile assumptions about orientation. Even with a full bounding box, a degenerate quad can still have zero extent after the int truncation, for example when all x values collapse onto one line. So I clamp both dimensions to at least 1.

offsetX and offsetY still take the new mins, and the canvas is still translated by -min and -min2, so placement stays consistent with the wider box. Tests should cover a few cases. A quad with one corner dragged past its opposite edge should give a bitmap spanning every corner. A fully collapsed quad should give a 1x1 bitmap with no exception. A normal quad should keep the same bounds and offsets as before.